The actor class has fallen out of step with the shared sprite base class and the game settings it now builds on. It still refers to its own names for score value, velocity, frame stepping, drawing, remaining power and the current level, which the rest of the game no longer uses, so it does not fit the common sprite code. Actors should build again and behave exactly as before: same random heading and speed, the same speed growth with level, the same frame drawing and the same power bar for kind 3 actors.

Today only the first Actor constructor stores the period argument in `period`. They set `velocityX`/`velocityY` from a random direction scaled by speed, and one of them steps the sprite with `advance(0, root)`. The level bonus reads `game.state.level`. The `draw` method uses `Draw.drawFrame` and `Draw.frameWidth` and sizes the power bar from `currentPower`. The sprite base class now holds the shared state under other names: `scoreValue`, `speedX`/`speedY`, `health`, `frameIndex`. It steps with `animate(time, screen)`, which adds `speedX`/`speedY` to the fixed-point position, and it draws through `paint` using `Draw.drawImage` and `Draw.imageWidth`. Particle and Player2 are being brought onto the same names. Actor has to follow, or it won't compile against the base.

I'll rename in place instead of keeping the old fields next to the new ones. A separate `velocityX` would never be read by `animate`, so actors would sit still. A `currentPower` field apart from `health` would never drop when `hit` lowers `health`, so the bar would stay full. The method has to be called `paint` so it overrides the base method rather than living beside it. The period value goes into `scoreValue`, the same field Particle now fills and Player2 reads when scoring.

Behaviour should not change. The heading still divides by `deltaSum` only when it is positive, and otherwise falls back to half speed on both axes. The level formula still applies only while the level is below 100. The power bar is still drawn only for kind 3 with nonzero `power`, and that guard keeps the division safe. Because `health` is now the value `hit` decrements, the bar should finally shrink as the actor takes damage. The base `paint` skips sprites whose `visible` flag is off. Actor's override draws without that check, and I still need to look at whether anything hides actors. `GameSettings.level` also needs a check: it must be the static field that the level code now updates in place of the old state object.

A test should pin down a few things. A new actor's speed components should have absolute values summing to about the chosen speed. `scoreValue` should equal the period passed in. One `update` should move the actor by its speed. The power bar width should track `health` over `power`.